ToolRecap does not build against the current base fragment contract. Its refresh hook no longer matches the base class's overridable method, and it assumes a display chooser mode is always available when it may be absent. The recap screen must compile and keep recomputing prices on every refresh.

ToolRecap overrides refresh(vararg sections), calls super, and then calls onLoaded() so prices are recomputed whatever sections are passed. The base fragment's overridable hook is probably now onRefresh rather than refresh, so the override has to follow that name and forward to super.onRefresh with the same spread arguments. The body and the comment stay the same. Keeping a separate refresh override that delegates would be redundant if the base already routes refresh through onRefresh. That needs a look in BaseFragment before I settle on it.

chooserMode is lazily resolved through DisplayModeProvider(this), which can probably yield no mode, so its type becomes ChooserMode?. Every use of chooserMode in this class then has to handle null, and I still need to find and adjust those uses. A test should confirm that a refresh still triggers onLoaded and that the fragment behaves sensibly when no chooser mode is provided.